The permission base activity and the text helper class have moved. BasePermissionActivity now lives one package up, out of the common activity subpackage, and the text helper has been renamed from TextUtils2 to TextUtil. The course feedback screen, SqCourseFbActivity, still points at the old package and the old helper name. Other screens are in the same state. They need to be updated so the project builds again, with no change in behaviour.

Today SqCourseFbActivity extends BasePermissionActivity through an import from the common.activity subpackage. It calls TextUtils2.isEmpty twice in its image-picking result handling. The first call checks whether imagePath is empty before it reads a path from the picked uri. The second falls back to the original file when compression leaves imagePath empty. With the class now in com.netease.vopen.common and the helper renamed, both references break. I am fixing this by repointing the import and switching the calls to TextUtil.isEmpty. I am not adding a local alias or compatibility shim, because the other callers are moving the same way. These include JsBridgeHandler2, CreateCMenuPicActivity, CmtReplyActivity and CertCardDialog. A leftover alias would just keep two names alive.

The logic should stay the same. This assumes TextUtil.isEmpty keeps the old semantics, including how it treats a null path, and I should confirm that in the renamed helper. The rest of the project still needs a search for leftover references to TextUtils2 or common.activity.BasePermissionActivity. There is no new behaviour to test. The check is that the project compiles and that picking an image still fills the preview, including the compression fallback.